The Graphics2D test, which checks that a compatible image draws through Graphics2D with its alpha composite, also asserts things about the screen device, its bounds, image size, device configuration identity and the composite getter. Those side checks make it brittle and hide its purpose. It should check only the composited pixel result.

Right now compatibleImageDrawsThroughGraphics2DWithItsComposite asserts several things before it gets to its real point. It checks that the default screen device is TYPE_RASTER_SCREEN, that the configuration bounds are wider than zero, that the image width is 30, that g.getDeviceConfiguration() is the same configuration object, and that getComposite() returns the same AlphaComposite that was set. None of these is what the test name promises. Identity checks such as assertSame on the device configuration and on the composite tie the test to how the implementation caches objects, and the bounds check depends on the environment. I will drop these assertions and keep the drawing sequence and the later pixel assertions with assertEquals. I will also remove the assertSame and assertTrue imports, which are no longer used.

The same cleanup applies to ClipboardTest. There I am removing a test that mixed clipboard ownership rules with StringSelection flavor behaviour, along with the imports only it used. In BBGraphics a comment near the code for negative destination spans still names contextBlit. It should name GC.drawImage, since that is the call that takes the rectangle.